StatisticsManager lets any caller use its internal plumbing, `report`, `send` and `keep`, as public API. That allows code to skip the named event methods and to push raw requests into the retry store. Only the event methods should be callable from outside, so the class controls what gets sent and kept.

Right now `report(event, value)` builds the common params JSON, sets the event and value, and hands it on. `send(bean)` encrypts the bean's data with the secret from `AppConfig.buildSecret()`. The static synchronized `keep(bean)` adds the bean to `TokenStore.getRequestList()` so it is resent on the next init. All three are public. The event-specific methods, such as the one that calls `report("adVideo", "1")`, are the intended entry points, so I am making these three private. Their bodies, and `keep` being static synchronized, stay unchanged. Before that I need to search the project for callers outside the class and move any of them to the event methods.

The resend test needs attention as well. It currently reads the count from the first server body and expects "3", which assumes the kept requests come back in a fixed order. It should instead collect event plus count from every resent body and compare the result, as a set, against "level3" and "adVideo1". That checks that both kept requests come back intact, whatever order they arrive in.